Model classes reach the Retrofit API service in inconsistent ways. Most wrap the client through a `retrofitApi(RetrofitClient)` helper. At least one reads a `RetrofitClient.retrofitApi` property directly. The password change, mobile change, recharge, feedback, mine, circle, new-friends and privacy models should all get the API service from `RetrofitClient` in one uniform way. Requests, HttpApi tags and listener or suspend behaviour must stay the same. The goal is to make the networking layer easier to follow and to change later.

Today each request method in models like PasswordChangeModel calls `retrofitApi(RetrofitClient)`, which is probably a helper inherited from BaseModel. It passes the client object in and gets back the service interface. CirclePublishModel instead reads a `retrofitApi` property on RetrofitClient. That makes two entry points to the same service, and anyone reading a model has to know both. I want the client to own this, exposing a `retrofitApi()` function on RetrofitClient. Every model would then call `RetrofitClient.retrofitApi().someEndpoint(params)` and pass the result to `executeHttp` or `executeHttpAwait` exactly as before. Keeping the helper and pointing the property at it would preserve the split, so I'd rather converge on one call form.

The call sites change only mechanically. `updatePwdByOld`, `updatePayPadByOld`, `forget_sendVc` and `forget_ok` keep their HttpApi keys and listeners. So do the matching methods in the other models, including the suspend variants like `getByCurrSync` and `updateByNotNullSync`. RetrofitClient itself needs the function, and the old helper in BaseModel and the old property probably have to go or be adapted. I'll search for any remaining `retrofitApi(RetrofitClient)` or `.retrofitApi.` uses elsewhere. One thing to check is whether the new function returns a cached service or builds one per call. A test should confirm that each model method still sends the same endpoint call and tag.